When the rating prompt in HomeDialogClickListener is cancelled, the event is logged through W7.a_2.a.c, an opaque call whose purpose is unclear. The log call should go through the project's readable logging entry point, with the same message and arguments, so the code is understandable and consistent.

In the cancel branch of the market dialog, the listener sets the cycle number to three times the absolute distanceDay. It then builds an argument array holding the cycle number and the Gson JSON of the countdown data, and logs the array with a format string through W7.a_2.a.c. After that it saves the countdown and dismisses the dialog. That call site tells a reader nothing about what it does. The surrounding code is moving to clearer names, such as hideKeyboard and the Fraction renames, so this call should move to the named logger, Logger2.LOG.log, imported from app.logging.

I keep the format string and the args array exactly as they are. This is only a rename, not a change in behaviour. The save and dismiss order stays as it is. I probably need to confirm that Logger2.LOG.log takes a format string and varargs, as the old call did. A test should check that cancelling still saves the countdown with the tripled cycle number and dismisses the dialog.